Every server address in URLConfigs is fixed at build time to either the internal development hosts or the release hosts, depending on IS_INTERNAL. That makes it impossible to point the app's network calls at a local or mock server, such as one on a loopback port, without editing source and rebuilding. We want to set the JVM system property obd.server to a scheme-and-host base and have every configured address use that base while keeping its own path. When the property is not set, addresses must stay exactly as they are today.

Right now HOST_1, HOST_2 and HOST_3, and the four violation endpoints (VIOLATION_SAVE_URL, VIOLATION_DELETE_URL, VIOLATION_CITY_URL, VIOLATION_EDIT_URL), each take their value from a ternary on IS_INTERNAL. The result is a full URL string that is baked in when the class initialises. Many derived constants, such as GET_BRAND2, QUERY_SIM_ISEXPIRED and the WEB_* pages, are built by concatenating onto HOST_1/2/3. So if I redirect the three hosts and the four standalone violation URLs, I cover every address in this file. The violation URLs need their own handling because they are literals with paths, not hosts.

I'll wrap each ternary in a small static helper, server(url). It reads System.getProperty("obd.server"). If that is null or empty, it returns the url unchanged, so normal builds behave exactly as before. Otherwise it keeps the path of the original address and prefixes it with the override base. To find the path, it looks for the first '/' after the "://" separator. The base has trailing slashes stripped so that joining it with a path never produces "//". I could add a third IS_INTERNAL-style switch, or keep a separate set of constants per environment. But that would multiply the constants and still need a rebuild. A system property lets a test harness or a launch configuration choose the target at runtime with no code change.

Edge cases. A URL with no path after the host gets just the base. The violation URLs end in "?" and carry a path like "/wzcx/services/obdQuery?"; the path and the trailing "?" are kept. The development violation URLs include a port, which is dropped along with the host, and that is what I want. If a string lacked "://", indexOf would return -1, so the search would start at offset 2. None of the current inputs look like that, but I should remember it. The base is used verbatim apart from the trailing-slash strip, so a base given without a scheme would produce a broken URL. That is the caller's responsibility.

There is one ordering concern. These are static fields, so server() runs during class initialisation. The property has to be set before URLConfigs is first touched, or the override silently does nothing. HOST_3 and HOST_1 are non-final statics and the derived fields are plain concatenations, so nothing else needs to change. Other code that might hold its own hard-coded host should probably get a look, but that is outside this file.

A test should pin down these cases:
- With the property unset, every constant equals the current value.
- With obd.server set to a base that has a trailing slash, the derived URLs such as GET_BRAND2 become the base plus the original path, with no double slash.
- The violation URLs keep their path and trailing "?".

Because evaluation happens at class load, the property must be set before the class is loaded, or the test should call server() directly.